The "提取文案" (extract copy) screen does nothing when it opens. Its title bar has no title, the back button does nothing, and tapping the extract button ignores the pasted link. Users reach this screen from the home list and then can neither use it nor leave it by that back button. The screen should be titled, let users navigate back, and start extraction from the entered link.

Right now `initView` in `TakeContentFragment` is empty. The binding's `titlebar`, `btnTakeVideo` and `etUrl` get no setup: no title text, no click handlers. The home list navigates here for the "提取文案" row, so the user lands on a screen that cannot act and whose back control does nothing. The fragment already has a `showTakeDialog` path that takes a URL string, so I only need to wire the button to it using the current text of `etUrl`.

For the title bar I set `leftText` to "提取文案", matching the home row label. I make its left click call `findNavController().navigateUp()`. That is the navigation-component way back, and it keeps the back stack consistent with how home reached this screen. An empty or linkless input just goes through `showTakeDialog` as-is. Whether that path handles such input gracefully still needs a look. A test should check that the title reads "提取文案" and that the left click returns to the home fragment.